The Go and xiangqi study pages (围棋棋谱, 棋谱学习, 残局观摩) start empty on a fresh install unless their data is supplied from outside. The app should ship its own records and endgames so the pages work from the first launch. Endgame pages should also carry the 残局观摩 title rather than 棋谱学习.

At present the Go records test feeds a made-up game "g1" into the asset map and checks that its card "名局g1" opens and steps to "第 1 / 4 手 · 黑 B9". That proves the page can render whatever data it is handed. It does not prove that a real user sees anything. The application is about to load assets/study/go-records.json and the xiangqi files into StudyCategoryState.assets at onCreate. So the test should exercise that bundled data rather than inject its own.

I am dropping the asset(...) setup and driving the list against the shipped records. The test opens "九路示例二 · 提子", sees "初始局面", taps 下一步, and waits for "第 1 / 8 手 · 黑 E5". This pins down both the load path and the content of the bundled file. The cost is that the test now depends on that JSON. If someone edits the example game, this test must change with it. The xiangqi study test moves the same way, to the 残局观摩 title fix. I am updating the doc comment to say the test runs on the bundled records.